When a connect attempt over BLE never completes, the caller is never told. If the device does not answer, drops the link before its services are discovered, or Bluetooth is turned off mid-attempt, the connect listener gets no result at all. The app then waits forever for an outcome. A failed attempt should end with exactly one failure report to the connect listener. That includes a device that never responds, which should be reported as failed once the connect gives up. A successful connect should behave as it does today and should not also be reported as a failure.

Right now `startConnect` installs a discovery listener on `bleManager` and calls `bleConnect`. It passes `onConnectResult`, which throws the result string away. The only path back to the caller's `WDConnectListener` is `handleDiscovered`, which reports success, or a failure when the expected UUIDs are missing. The two places where the manager signals trouble, `bleConnectStatusChanged` and `onError`, are empty. Any attempt that dies before discovery is therefore silent. The listener is captured only inside the discovery lambda, so those callbacks have nothing to report to anyway.

I plan to keep the listener of the pending attempt in a field, `connectListener`. `startConnect` sets it and `handleDiscovered` clears it first thing, because discovery is the outcome in either direction. Once it is cleared, a later disconnect on a working link cannot be mistaken for a failed attempt. In `bleConnectStatusChanged`, `errorCode` holds the new connection state. A value of `BluetoothProfile.STATE_DISCONNECTED` while an attempt is still pending means the attempt failed. In `onError`, `BLEManager.ERROR_BLE_DISABLED` with a pending attempt is also a failure. Other error codes stay ignored for now. I don't know whether they mean the attempt is over, so reporting them could produce false failures.

I considered two other routes. One is to parse the string `onConnectResult` receives. It is a static callback with no access to the listener, and matching on text is fragile, so I only update its comment to say where failures come from now. The other is a timer of my own in this class. The test comment says the connect gives up after 8 s, which suggests the manager already has a timeout. I expect it to surface as a disconnect status, but I need to check that in `BLEManager2`. A second timer would compete with it.

Both new handlers copy the field into a local and null it before calling `onFailed()`. That guarantees a single report even if a disconnect and an error both arrive. It also means a caller who retries from inside `onFailed()` and calls `startConnect` again keeps the new listener instead of having it wiped afterwards. A second `startConnect` while one is pending simply replaces the field, and the older listener will not hear back. I should confirm that all these callbacks run on the main looper, since the field has no synchronisation.

For the test, I want to connect to an address that never answers, idle the main looper for 8 seconds, and assert that the recorded events are exactly the single entry "failed". That pins both that a failure arrives and that it arrives only once. The existing tests for successful connects and missing UUIDs should keep passing unchanged.